The checks that drop a lane's entry from the caster map compare the stored value against the lane after casting it to LaneEntity. The cast is redundant noise, and it may draw compiler or IDE warnings. Comparisons should read plainly, and removal behaviour should stay exactly the same.

In three places, the end-of-run shake path, the impact-and-refund path, and onRemovedFromWorld, the code removes the caster's or owner's entry from LIVE only when the stored value is this very lane. Each check is written as LIVE.get(caster) == (LaneEntity) this, or with owner in place of caster in onRemovedFromWorld. The code runs inside the lane class, probably LaneEntity itself or a subclass. The cast adds nothing to a reference comparison, because == on references tests identity whatever the static type. It is only clutter, likely flagged as a redundant cast. I drop the cast and keep the == identity test. I do not switch to equals() or to a conditional remove(key, value), because the comments say the point is identity against this lane, so a newer lane registered for the same caster is not dropped.

Behaviour should not change. If `this` is typed so that the comparison becomes an incompatible-types compile error, I need to look at the class hierarchy. Tests should show that an older lane ending does not clear a newer lane's entry, and that a lane's own entry is cleared on every path, refund included.